WebConfig is cluttered with calls to checkRatio, checkState and checkFlags, which take hard-coded, meaningless-looking numeric and boolean arguments. They are scattered through the constructor, several setters and toString. They make the class harder to read, and their purpose is unclear. Please remove these calls so that the constructor only sets defaults, the setters only assign and return this, and toString only builds the JSON. The defaults, the fluent setter behaviour and the JSON structure and keys produced by toString must all stay exactly as they are today.

WebConfig's constructor sets the defaults: hasRefresh and hasBack true, hasClose and hasInterceptBackBtn false, supportPullToRefresh true, transparentStatusbar true, selfActivity null. Two checkFlags calls with constant booleans sit around those assignments. Setters such as setHasInterceptBackBtn, setHasRefresh, setStatusBarColor and setSelfActivity assign a field and then call one of the check helpers before returning this. toString builds a statusbar object, adds a toolbar object only when transparentStatusbar is false, and builds a buttonInfo object. It calls checkRatio, checkState or checkFlags several times along the way, including once after the try block just before the final return. None of the calls use their results or any field, so they probably have no effect on the output.

My plan is to delete every one of these call sites and leave everything else untouched. I considered keeping the helpers but routing them through something meaningful. Their arguments are fixed literals with no link to the config state, though, and there is no sensible rule to preserve. Removal is the honest fix. Any call inside toString's try block could in principle throw and cut the JSON short. Once the calls are gone, the assignments and puts run unconditionally. The existing comment already notes that an early failure returns partial JSON, and that path stays for the org.json put exceptions.

I still need to check where checkRatio, checkState and checkFlags are declared. If they live in WebConfig, they become dead and can go. If they are shared, other callers may remain, so I won't delete them blindly. I also need to look for any other use in the project before dropping the declarations, and check whether any of them have side effects such as logging or state changes that someone depends on.

A test should construct a default WebConfig and confirm the toString JSON. It should contain statusbar with isPenetrable true and buttonInfo with hasRefresh true, hasBack true, hasClose false, hasInterceptBackBtn false and hasPullToRefresh true, with no toolbar key. A second case should set transparentStatusbar to false and check that the toolbar block appears. Each setter should be checked to return the same instance and update its field.